On the home page menu, tapping the "导购说" entry does nothing. Other entries, such as "我的业绩", open their screens. The "导购说" entry should open the guider-talking screen so that staff can reach that feature from the main menu.

MenuItemClickListener takes the tapped MenuBean from fragment.menuAdapter and switches on menu.getType() to pick a target activity class. Type 2 maps to MyPerformanceActivity, and other types map to the commission and customer-development screens. No case handles type 0, so target stays null and the tap has no effect. The "导购说" item is probably type 0, since it is the first entry the test lists. The fix that fits this code is one more case in the same switch, type 0 mapping to GuiderTalkingActivity, plus its import. A separate handler or a map lookup would break from the pattern the other entries already follow. The shared code after the switch that launches target should then work unchanged for this entry.

I still need to confirm that GuiderTalkingActivity exists and is declared in the manifest. I also need to check that the menu data really uses type 0 for "导购说" and not for some other item. MainFragmentTest should pin this down: after it checks that "我的业绩" opens MyPerformanceActivity, it should click the parent of the "导购说" text and assert that the next activity is GuiderTalkingActivity.